The Robolectric test classes each list their JUnit assertions one by one, and the lists differ from file to file. The import headers are noisy, and the order is untidy: PowerManager sits out of place among the android imports. The test imports should be consistent and tidy across the suite.

Right now this test file imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert one at a time. Every time a test uses another assertion, the header needs another line. The other test classes have the same habit, each with its own subset, assertSame in one and only assertEquals and assertNull in another. I'm switching all of them to a single static wildcard import of org.junit.Assert. That keeps the headers the same across the suite. There's little risk of a name clash, since the only other static import is Shadows.shadowOf.

In this file I'm also moving android.os.PowerManager down among the other android.os imports, after Looper, so the block is in alphabetical order. In HomeTest I'm dropping java.util.List and inlining the ShadowLog "Ads" check, which leaves that import unused. None of this changes what the tests do. The check is that every test class still compiles with the wildcard and that the tests pass exactly as before.